The scan history screen no longer builds against its list adapter, because the adapter's method for replacing its contents has a different name now. Scan history should again fill its list from stored records after each load and refresh.

ScanHistoryActivity hands its loaded records to the adapter in two places. The first is the refresh path, which assigns result to historyList and then pushes it into the adapter. The second is the load path, which pushes the list, calls constantSeed(), and turns on noRecordText when historyList.size() is zero or less. Both call adapter.setItems. The adapter now names that entry point setReports, probably as part of a wider rename of the history adapters' methods that other activities are also picking up. So both calls break.

The fix is to point both call sites at setReports and leave everything else alone. Both stay guarded by adapter != null, and the empty-label logic stays exactly as it is. I am not adding a compatibility alias on the adapter, because that would keep two names for the same operation. I still need to check that setReports takes the same list type and replaces the contents rather than appending. A test should confirm that the adapter shows the loaded records after both the first load and a refresh, and that an empty result still shows the no-record label.